In ItemSetRequest, the public field that holds the requested data parts is named partsToReturnField. Its siblings are scope, explicitIds, offset, count and modifiedSince, and none of them carries a "Field" suffix. The odd name is confusing for callers who build requests. Rename it to match its wire name "PartsToReturn" and its sibling fields. The SOAP wire format must not change.

ItemSetRequest exposes plain public fields. One of them, partsToReturnField, is the only one with a "Field" suffix. The SoapObject constructor reads the "PartsToReturn" property and parses it with WS_Enums.DataParts.fromString. getProperty returns it at index 2 as its string form, or null. A comment in getPropertyInfo names the field next to the wire name "PartsToReturn". The suffix adds nothing, and it breaks the pattern where each field is the lower-camel form of its element name.

I will rename the field to partsToReturn and update the constructor assignment, the getProperty case 2 read, and the comment. The wire names live in string literals, and the property index order stays the same, so serialization should be unaffected. Keeping a deprecated alias field would make no sense here, because two public fields would hold separate state. This is a public field, though, so every caller in the project that reads or writes partsToReturnField will stop compiling. Since the change touches only this file, I still need to check that nothing else refers to the old name. A test should build a SoapObject with a PartsToReturn primitive, construct the request, and assert that partsToReturn holds the parsed enum. It should also check that getProperty(2) returns the enum's string form, or null when the field is unset.